In FastShowUtil, the click-throttling methods hold the current elapsed-realtime reading in a local named `cls`. The name says nothing about what it holds, so the comparisons against `mLastClickTime` are harder to read than they should be. It should read as the current time, with the throttling behaviour left exactly as it is.

All three methods, isFastClick(), isFastClick(long) and isFastClickFromLast(long), start by reading SystemClock.elapsedRealtime() into `cls`. They subtract `mLastClickTime` from it and compare the result against 150L or the given `time`. The name `cls` is unclear; it reads like a class reference rather than a timestamp. Renaming it to `now` makes each check read plainly as the time elapsed since the last click. FastClickUtil has the same local and gets the same rename, so the two helpers stay consistent. Other similar helpers probably exist and still need a look.

This is purely a rename. The thresholds, the strict less-than, and which branch writes `mLastClickTime` all stay the same. In isFastClick(long), the accepted branch still stores a second elapsedRealtime() call rather than the local. I leave that alone because switching it would be a behaviour change, however small. Existing tests should pass unchanged. If any are added, they should pin the 150L boundary and the fact that isFastClickFromLast updates the timestamp on rejected clicks.